Some local variable names in CircumstancesDetailsMainActivity make the code harder to read. The request built in the HTTP client's version-header interceptor is called request1. The titles passed to the services and circumstances detail screens are called ralservicesTitle and ralcircumstancesTitle, with an unclear "ral" prefix. The names should say what the values are, so the next person reading the navigation and networking code doesn't stumble over them. Behaviour must stay exactly the same.

The interceptor takes the incoming request and copies it into a builder. It sets the X-App-Version header from MainConfig().appFrameVersion, builds the result into request1 and passes it to chain.proceed. The number suffix tells nothing about how this differs from request, when the difference is the added version header. So I'll call it versionedRequest. That keeps the original request and the outgoing one clearly apart without touching the header logic.

In the two click branches, mainConfig.titleServices and mainConfig.titleCircumstances are stored in ralservicesTitle and ralcircumstancesTitle. Each is then put into the intent under NAVIGATION_TITLE. I don't know what "ral" means, and nothing near it explains it. The names servicesTitle and circumstancesTitle match the config properties they come from. I could inline the property reads into putExtra and drop the locals. But keeping them matches the surrounding style, such as the navigationTitle local in the same branches.

All three are local vals inside lambdas or when-branches. Renaming them can't affect anything outside their block. I need to check that each new name doesn't shadow or clash with anything in the same scope, especially since navigationTitle already sits beside them. The intent keys, extras and config reads stay the same, so the screens that receive them get identical data. No new test is needed. Existing navigation and network behaviour should pass unchanged, and a build is enough to confirm every reference was updated.